Across the mall and integral modules, RxJava's Observable is imported under the unclear alias i_2, so model signatures such as jfmallOrderInfo read as i_2<IData<...>>. That hides the reactive type from readers. Signatures should name Observable plainly everywhere, with no change in behaviour.

Today MallOrderDetailModel imports io.reactivex.Observable as i_2, and jfmallOrderInfo returns i_2<IData<MallOrderDetailData>>. It passes the request body straight through to ApiService.api.jfmallOrderInfo. The contract interfaces and ApiService use the same alias, so nobody can tell the return type at a glance. I want to import Observable under its own name and spell it out in each signature. Because an import alias names the same type, IMallOrderDetailContract.Model does not have to change together with this model for the override to match. The other contracts and ApiService, including its doc comment that still says "returns i_2", should change too. Then no file is left mixing the alias with the real name.

I'm keeping the scope narrow. The okhttp3 aliases like j0 are just as unclear, but renaming them reaches many files too, so they stay for now. Compiling the project is the real check here, since only names change and no behaviour does. A test only needs to confirm that jfmallOrderInfo still returns whatever ApiService.api yields for the same body.